The WeChat controller has drifted out of step with the rest of the project and with the WeChat open SDK now bundled. It decides whether the WeChat SDK is present by looking for a class under the old package, so it can report WeChat as missing when it is there. It reads the auth scope, state and open id through accessors that probably no longer match the config and token classes. Image shares hand WeChat only a remote URL. Login, the auth state check and image sharing should work again, with the image actually delivered.

Today `isWXSdkInstalled` calls `Class.forName("com.tencent.mm.sdk.openapi.IWXAPI")`. With the open SDK the interface lives under `com.tencent.mm.opensdk.openapi`, so the lookup needs to use that package. Otherwise the check throws `ClassNotFoundException` and the method returns false even when the SDK is on the classpath. The auth request copies `getScope()` and `getState()` from `getConfig()`, and the auth response compares `resp.state` against `getState()`. The login path reads the open id from `tokenInfo.getWxOpenId()`. The config object probably carries the scope and state as `getTitle()` and `getDescription()`, and the token as `getOpenId3()`. Why those names map that way is unclear to me, so I'll check the config and token classes before relying on them. Whatever I change, the request and the state comparison must read the same accessor, or every login is rejected as a state mismatch.

For image shares the code sets `imageObj.imageUrl = picUrl` and only downloads the bitmap to build the thumbnail. I'd rather send the pixels than depend on a remote URL, so I'll fill `imageObj.imageData` from the decoded bitmap with `ImageUtils2.bitmapToBytes`. That helper appears to be the current name, since the Sina controller is moving from `compress` to it as well. I'll set it inside the existing `bitmap != null` branch beside the thumbnail.

One edge case needs care. If decoding fails or an `IOException` is thrown, the image object ends up with neither URL nor data. I'll probably check how the send path behaves then. Full-size bytes may also be large, so the SDK's size limit deserves a look.

Tests should cover four things:
- the installed check returns true with the opensdk class present;
- the auth request carries the configured scope and state;
- a mismatched state is refused while a matching one passes;
- an image share sets `imageData` and `thumbData` when the download succeeds.